The click and selection listeners in the skill, class and follower screens still use meaningless parameter names such as arg2, i, l and skillsearchable. That makes it hard to see which value indexes the skill list. Rename them to the standard AdapterView names so the code reads clearly and is easier to maintain.

Right now SearchResultClickListener takes a constructor argument called skillsearchable and copies it into the searchActivity field. Its onItemClick uses arg0 through arg3 and reads searchActivity.skills.get(arg2). A comment explains that arg2 is the row in the filtered list. The other listeners have the same kind of problem with names like i, l, adapterview and classes1. I will use the names Android documents for these callbacks: parent, view, position and id. The constructor parameter becomes searchActivity, assigned through this.searchActivity, which matches how PassiveSkillClickListener already assigns its owner field.

This is purely a rename. Behaviour must not change, so the index passed to skills.get stays exactly the same value and only its name differs. The comments that mention arg2 need rewording to say position, or they would point at a name that no longer exists. Sibling listeners and ImageViewActivity get the same treatment for consistency. No new test is needed beyond the code compiling and clicks opening the same skill detail as before.